The trailer outsourcing screen builds its picture tiles from `DesignImageBean` with the named arguments `code` and `enabled`. These do not match the bean's parameters, so the screen fails to compile. Pictures should keep the 100201 category, and the detail view should stay read-only.

Both image paths in `TrailerOutsourcingActivity` split `response.picture` on commas and add one `DesignImageBean` per entry with `type = 2`. The editable path passes `code = "100201"`. The detail path also passes `enabled = false`. Other activities spell these same two arguments many ways (`groupId`, `categoryId`, `imageType`, `netType`, `mik`, `canDelete`, `isNetwork`, `isNew`). The bean probably accepts only `systemType` and `isEdit`, so every call site has to use those names. I could add alias parameters or a secondary constructor to the bean, but that keeps the spellings fragmented. Switching to positional arguments is fragile with this many parameters, so I'll rename the arguments at each call.

The values stay as they are: "100201", `type = 2`, and false for the detail view. The add tile from `getDesignImageAdd("picture", "100201")` is unchanged. The same rename is needed in the sibling activities. A test should check that the project compiles. It should also check that editable images carry 100201 with default editability, and that detail images have `isEdit` false.